The home-screen fragment binding for large-screen configurations (the sw720dp class, plus its landscape and sw600dp variants) no longer lines up with the shared FragmentHomeV4Binding base. Each variant refers to its included sub-bindings by its own names, such as homeAreaModeBinding, floatStatusCard or vipCard. It also reaches into child bindings directly and probably fails to satisfy the full ViewDataBinding contract. The result is that these variants probably do not build, or break on tablets. They should use the include names the base class defines, link children through the supported API, clear the view tags mapBindings uses, and reject variables because the layout declares none.

Right now the sw720dp constructor links its six included bindings by writing this into each child's mContainingBinding. It reads them through fields named homeAreaModeBinding, homeComicModeBinding, includeFloatStatusCardBinding, homeReadingModeBinding, homeStoryModeBinding and includeVipCardBinding. The same names are used in executeBindings, hasPendingBindings and invalidateAll. It then clears tags through this.leftScrollView, the root at bindings[0], and this.leftScrollView2. Finally it calls setRootTag and invalidateAll. The sw600dp classes use yet another set of names (homeAreaMode, floatStatusCard, vipCard, modeContainer). So each configuration has drifted from the others and, probably, from the fields the common FragmentHomeV4Binding actually declares.

I take the cause to be naming drift plus reliance on internals. The base class probably exposes the includes as includeAreaMode, includeComicMode, includeFloatStatusCard, includeReadingMode, includeStoryMode and includeVipCard. The old names would then simply not resolve. Assigning mContainingBinding directly also depends on that field being reachable from a subclass, which I would rather not count on. setContainedBinding exists for exactly this link, so using it keeps the child-to-parent invalidation path without touching ViewDataBinding's internals. I still need to confirm the base field names before relying on them.

For the tags, I could keep the named view fields, but leftScrollView and leftScrollView2 may not exist on the base either. The view ids may also differ between configurations. Clearing by slot, casting bindings[1] and bindings[2] to View, is uniform across variants and works regardless of field names. The catch is that I must be sure slots 1 and 2 are the views that used to be cleared. In sw720dp I assume slot 1 is leftScrollView and slot 2 is leftScrollView2, and I need to check that against the mapBindings slot layout. The land comment says leftScrollView is id-mapped there, so its tag is not cleared and only slot 2 moves to an index.

The class has no setVariable override. Since the layout declares no variables, I will add one that returns false for every id. ViewDataBinding probably declares setVariable abstract, in which case this is also needed for the class to compile. The flag-mapping comment and the onFieldChange javadoc mention the old child names, so I will update them to the new names. The bit assignments (0x1 for comic mode through 0x20 for the VIP card, 0x40 for null) stay as they are. The fixed call order in executeBindings, hasPendingBindings and invalidateAll is kept, with only the receivers renamed, and invalidateAll still sets dirtyFlags to 0x40 before marking children and calling requestRebind.

The same edits have to land in the sw720dp-land, sw600dp and sw600dp-land classes: the renamed receivers, setContainedBinding instead of the direct field write, and slot-indexed tag clearing for slot 2. I need to look at whether those classes also need their own setVariable. Any other code that still uses the old field names also needs a search.

A test should inflate the fragment layout under each smallest-width and orientation qualifier and confirm that a binding is created without error. It should check that DataBindingUtil lookup from the root returns that binding, and that the slot 1 and slot 2 views no longer carry their layout tags. Invalidating a single include should make the parent report hasPendingBindings true, and executePendingBindings should clear it. setVariable should return false for an arbitrary id.